The settings page saves values using needless casts. Reading a text field is cast to String, and every checkbox read in saveSettings is cast to Boolean, even though the components probably already return those types. The casts add noise, may raise redundant-cast warnings, and suggest the values could be of some other type. I want the settings page to read these component values directly, with no casts. What gets saved must stay exactly the same: which keys, which "true"/"false"/null values, and which config level.

Right now trimmedValue wraps textField.getValue() in a String cast before passing it to StringUtils.trimToNull. saveSettings casts each checkbox's getValue() to Boolean before using it as the condition of a ternary. That covers askBeforeClosing, rememberLocalChanges, showInfoOutdatedScheme, makePluralForm, scriptNameFormat and displayXmlAttributes. If TextField and CheckBox are typed components, getValue() already returns String and Boolean, so the casts do nothing. They are probably left over from an untyped API. I still need to check the declared types of these fields before relying on that. If any field were still raw, dropping its cast would stop the code compiling instead of quietly changing what it does.

I'll just drop the casts. I won't add local variables or helper methods, because that would change more than this cleanup needs. Nothing about the logic changes: each ternary keeps the same polarity. askBeforeClosing, showInfoOutdatedScheme, makePluralForm and displayXmlAttributes store null when checked and "false" when unchecked. rememberLocalChanges and scriptNameMinuteFormat store "true" when checked and null when unchecked. Each setting stays at its USER or PROJECT level. For a Boolean, a null getValue() gets unboxed in the condition both with and without the cast, so removing the cast doesn't change what happens in that case.

No other code should need to change. A test should confirm that the keys and values written by saveSettings match, for each checkbox, whether it is checked or unchecked. It should also confirm that trimmedValue still turns empty or whitespace-only input into null and trims text that has content.